The home screen's video tab misbehaves when a reload overlaps an earlier one. If the user leaves the tab and returns while the previous load is still running, or rotates the device mid-load, rows can show up twice, or the load can crash because the fragment is no longer attached to an activity. Every return to the tab should list each video exactly once, and a rotation during loading should not crash. The photo tab has the same problem and needs the same fix.

Right now onResume clears the fragment's videoDataList and starts a new loadCursordata task. That task fills the same shared list in the background and then builds a fresh MyVideoListAdapter over it. Clearing is only enough when no earlier task is still running. If an older load is in flight when the tab resumes, both tasks append to the one list, and the user sees every video twice. The background work also calls getResources() and getActivity() on the fragment itself. After a rotation detaches the fragment, those calls can fail, and getActivity() can return null inside managedQuery or the adapter constructor.

I will make each task self-contained. It takes the activity once, as a field set when the task is constructed. That happens in onResume, while the fragment is still attached. The task also keeps its own ArrayList<MyVideoData> that shadows the fragment's list. The resource lookup, managedQuery and the adapter then all use that captured activity, and the rows go into the task's private list, so a stale task can only set its own complete result on the ListView. I prefer this to cancelling the previous task or guarding with isAdded(): it needs no bookkeeping of tasks, and a finished load still shows coherent data. The existing clear() in onResume stays. It no longer matters for duplicates, so I will reword its comment.

HomeFragementPhotos has the same structure with MyPhotoData and needs the identical edit. A test should show that resuming twice in a row yields one row per indexed video. Another should recreate the host during a load and check that nothing throws.